Pressing the Paint link on the about screen doesn't give the right visual feedback. On touch down and release, the pressed and normal paint backgrounds go onto the wrong view instead of the Paint button's own layout. The button should highlight itself while pressed and then open the Paint page.

Right now PaintLinkTouchListener sets R.drawable.paintclck on ACTION_DOWN and R.drawable.paint on ACTION_UP. Both go onto activity.aboutPaintTextLayout, which isn't the touched button's layout. The Twitter listener has the opposite mistake: it writes its twit backgrounds onto aboutPaintLayout. So the about-screen fields are crossed between listeners. I'm pointing the Paint listener at aboutPaintLayout, which I believe is the Paint button's container.

Because the fields are swapped across several listeners, I'm fixing them together. Twitter moves to aboutTwitterLayout, Like to aboutKidsLayout, and Share to suggestLayout. Fixing Paint alone would leave the Twitter press also painting the Paint button. I still need to check that aboutPaintLayout is really assigned to the Paint view wherever the activity binds these layouts. The Intent built from paintUrl on release stays the same. A test should press and release the Paint button and check three things: that button's background changes, no other button's background changes, and the view intent fires.